The look-channel view model still depends on helper types with short, unclear names for its list item bindings, refresh and retry commands, the centred "no network" toast and empty-string checks. It also imports AccountUtils from a package-local util location, while the channel, short-video and feedback view models are moving to one shared AccountUtils and to the descriptively named binding, command, toast and string helpers. This file should follow the same move, so the code reads clearly and uses the shared account helper. Behaviour must not change: layouts, binding ids, toast and title text stay as they are.

Right now the view model builds its six item bindings (video results, filter rows, and category, region, year and sort options) through d_2.d with a lambda that calls binding.f(12, layout). Its retry and refresh commands are b_2 instances. onRefresh shows a centred toast through o.c when the network is down, and the filter title is put together by checking each of the four filter strings with m.a. It also pulls AccountUtils from app.main.base.util and calls isFastClick on it. None of those short names say what they do, and the account helper lives in a different package here than in the sibling view models.

The parallel work in ChannelViewModel, SmallVideoListViewModel and FeedBackViewModel swaps in ItemBinding, BindingCommand, ToastUtils and StringUtils and imports AccountUtils from app.account. I want this file on the same footing, so I do the same mapping: d_2.d becomes ItemBinding.of, binding.f becomes binding.set, b_2 becomes BindingCommand, o.c becomes ToastUtils.showCenter, and m.a becomes StringUtils.isEmpty. The arguments stay as they are: variable id 12, the same layout resources, the same decodeString calls for the toast and separator, and the same method references for onRetry and onRefresh.

I could keep the old helpers and add thin readable wrappers around them, but that leaves two names for one thing. The other view models are already going straight to the named types, so the simplest consistent choice is a direct swap of imports and call sites. I keep the field declarations as raw BindingCommand with a diamond constructor, the same shape the siblings use. Field names such as retryCommand, refreshCommand and videoItemBinding do not change, so layouts that bind to them by name should still resolve.

The riskiest part is the meaning of each mapping. StringUtils.isEmpty has to treat null the way m.a did, since the filter values may be unset before a tab is picked. If it differed, the title could pick up a stray separator or throw. ToastUtils.showCenter should show the same centred toast as o.c, and app.account.AccountUtils must offer isFastClick with the same debounce behaviour. SmallVideoListViewModel moves from isActionBlocked to isFastClick on that class, which suggests it exists there, but I still need to check it. I also need to check that ItemBinding.set accepts (int, int) in the same order as f did.

The hunks I am editing are not the whole file, so I should search the rest of the view model for any remaining uses of b_2, d_2, m or o. Once their imports are gone, any such leftover will no longer resolve. Layouts and activities that observe retryEvent or read these bindings should not need changes, because the public members keep their names and types only get clearer.

For verification, the module has to compile with the old imports gone. A unit test on the title builder should pin down that empty or null category, region, year and sort filters add no separator, and that set filters are joined with the separator after the channel front name for ids 1 to 4. A test of onRefresh with no network should confirm that a centred toast is shown and that the method returns before the fast-click check. Each item binding should resolve to variable 12 with its expected layout.